Every call to ModuleUtils.getModuleHelper casts its result to the requested helper type, as in TestCaseInfo's ESBHelper and WSXMLHelper2 fields. The casts are redundant noise across many classes. The call sites should read cleanly without them and still produce the same helper instances, with no compiler warnings.

Right now TestCaseInfo initializes ESB_HELPER and WSXML_HELPER2 with explicit casts around ModuleUtils.getModuleHelper. That only makes sense if the method hands back something wider than the requested class. If getModuleHelper takes a class token and returns that same type, the casts add nothing. So the cleanup depends on getModuleHelper being generic over its class argument. I need to confirm its signature before removing any cast. If it is not generic yet, it has to be made generic first, and any unchecked cast moves inside ModuleUtils.

The same pattern appears in many other classes. Examples are PathfinderOneSupport, ComplexObjEditor, URLTrans, DataSetImpl, and the HttpWebHelper field in ViewResultMasterPanel. I am fixing all of them together so that no call site keeps a stale cast. Nearby redundant casts on typed collections come out too: the knownComps.get in CompanionController and the ParameterList.get in FilterGetHTTPHeader. For those, I still need to check that the element types really are FullTypeExplain and Parameter. Runtime behaviour should not change. A compile with warnings enabled is the real test, and existing tests that touch these helpers should still pass.